The transcript screen's click handler matches the "select analysis" text view by a raw numeric id. If resource ids are regenerated, the tap can quietly stop opening the homework analysis screen. The handler should match that view by its resource name so the link keeps working across builds.

TranscriptClickListener switches on v.getId() and handles a single case, the literal 2131689649. On a match it builds an Intent to HomeWorkAnalysisActivity, passes activity.homeworkId under MyHomeWork.homeworkIdExtra, and per the comment opens the analysis with status 9. That literal only matches while the generated R table happens to assign this exact value. Any resource addition or reordering can shift it, and then the click falls through the switch and nothing happens. I want to refer to the view by name, R.id.myhomework_transcript_selectanalysis_tv, which means importing com.ixsalin.R.

I'm keeping the switch as is. In an app module R.id values are compile-time constants, so they work as case labels. If this code ever moves into a library module, it would need if/else instead. I still need to check that the layout actually declares myhomework_transcript_selectanalysis_tv, and that it is the view whose listener this is. Other classes probably use hard-coded ids too and should get the same treatment. A test should click that view and assert that the HomeWorkAnalysisActivity intent carries the homework id.